The feed ad container gets its accepted image width from a `getScreenWidth()` helper in the `display` package. That package is outside the ads library, which uses blankj utilcode `ScreenUtils` for screen sizes elsewhere. Feed ads should read the width from the same source so the ads module doesn't depend on that helper.

Right now `AdFeedContainer` imports `getScreenWidth` from `display` and passes its result as the width to `setImageAcceptedSize`, with 0 as the height so the SDK picks it. The new splash container already sizes its slot with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. So the feed container is probably the one remaining place in the ads module tied to the `display` helper. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` at the one call site. The height stays 0 and the rest of the slot builder stays as it is.

I could also drop `ScreenUtils` everywhere and go back to the `display` helper instead. I won't, because utilcode is already a dependency and the point is one source for screen measurements. One edge case: `ScreenUtils.getScreenWidth()` may not measure the same way as the old helper, for example around system bars or orientation. That still needs a look, because feed image sizing depends on this number. A test should check that the feed slot's accepted width equals `ScreenUtils.getScreenWidth()` and its height stays 0.